Deleting a photo whose custom date falls in a different month from its create time leaves that photo in the month directories. This can happen when another device dates it into another month. The deleted photo then lingers in the cloud month list, and an emptied month is never removed. Deletion should clear the photo and any month it empties.

The delete path walks the month directories and calls `dir.hit(item.getCreateTimeLong())` to find the one holding the item. It removes the item from that directory and drops the directory if it becomes empty. Photos are probably grouped into months by custom time, since that is the date the user or another device sets. So when custom time and create time fall in different months, the lookup checks the wrong month, the photo stays put, and its month remains in the list. Matching on `getCustomTimeLong()` makes removal use the same key as placement. I should confirm that grouping really uses custom time, and check whether custom time can be unset for some items.

A test should give a photo a custom time two months before its create time and reload the items from the server. After deleting it, the month list should be empty. The rest of the method stays as it is, including the documented caveat that a null server response returns false after the directories have already changed. The javadoc needs updating to say "custom time".